The sign-in reward test loads the main tabs only within the test body, together with the after-login settings. The tabs, though, come with the settings the app fetches as it starts, which may happen before that line runs. So the tab bar can miss its tabs and the test can be flaky or test the wrong thing. The tabs should already be in place when the app starts.

Right now `showsTheRewardAndOpensItsLink` calls `server.load` once. That one call sets `main_tabs` along with `after_login` and `sign_popup`, and it is the test's first line. The app asks for its startup settings, which carry the tab bar, probably as soon as it starts. That can be before this line runs, so whether the "message" and "my" tabs exist depends on ordering. I'll move the tab setting into a static `@BeforeClass` method that loads only `main_tabs`. The test body keeps `after_login` and `sign_popup`, which are fetched later at login, so they can stay where they are. A `@Before` would run before each test, not before the app starts. So I'm relying on `@BeforeClass` running first, and that still needs a check against how `AppTest` starts the app.

This also relies on a second `server.load` merging with the earlier one rather than replacing it. Other tests already call load more than once, which suggests it merges, but I'll confirm. The same split applies to the other sign-in, me-page, help, stay-dialog, chat and main-tab tests. The test itself should keep asserting the reward text, the button label "See more", and that tapping opens the link and closes.